Learning or upgrading a skill at the trainer breaks whenever the player's GUID is not a plain decimal number. The background task throws an uncaught exception and nothing gets learned. The learn request should send the player's user id, the same as the other trainer calls do, so that learning works for every account.

Right now the background task calls add_character_skill with AppsConfig.appid, AppsConfig.GUID and Integer.parseInt(AppsConfig.GUID), followed by the skill's ID and level. GUIDs are not decimal integers in general. For those players parseInt throws NumberFormatException, and the task does not catch it, so the request never leaves the device. The existing comment already points this out. The third parameter really holds the user id, and the other trainer calls already send AppsConfig.userid there.

I could wrap the parse in a try/catch or work out a numeric id from the GUID, but either way the server would get a meaningless value. Passing AppsConfig.userid fixes the cause and makes this call consistent with the others. I am leaving the rest of the task alone, including the isonline check and the handling of the result codes. A test should learn a skill as a player whose GUID is not numeric and assert that the skill shows up as learned and that nothing crashes.